In BannerCanvas, the image-slicing helpers write negative offsets as "(-1) * w * i", "(-1) * w" and "(-1) * h". This reads awkwardly and hides the simple intent. The offsets should be written as plain negations so the code is easier to read, and the output must stay exactly the same.

Both helpers cut a source image into pieces. Each piece is created with createImage and gets src drawn into it at a negative offset, so the wanted region lands at the origin. The first helper moves src left by w * i for slice i. The quadrant helper moves by w and/or h to fill result[1], result[2] and result[3]. Every offset is written as a multiplication by (-1). That is the same value as unary minus on the int, but it looks as if something unusual is happening.

I'll replace each (-1) * x with -x. I won't add a helper or a named offset variable, because the call sites are already short. For ints, (-1) * w * i and -w * i are equal, overflow included, since both wrap the same way. So nothing changes for the last, narrower slice or for any quadrant. The unchanged slice widths and positions are the only thing a test needs to pin down.